When the main screen finishes loading notes and the user's history is over the limit, the app is meant to prompt them to verify their email. Today it never does: the verify-email reminder silently never appears. Users over the limit with an unverified email should be prompted.

In the history-loaded callback in MainActivity, the guard checks that the tip has not been shown, that GlobalState.historyList is over the limit, and that getVerifyEmailId() is non-null and non-empty. The body then calls getVerifyEmailId().equals(HistoryStore.getInstance().getUser().userId) and throws the result away. Nothing follows from it. Worse, the condition is backwards: it only goes on when a verified id already exists, which is exactly the case where no prompt is needed.

I'll fold the comparison into the condition and negate the whole "already verified for this user" test. So it reads: not shown yet, over the limit, and not (the verify id is non-empty and equals the current userId). Then I call checkEmailVerified(). This covers a missing id and an id left over from another account. Both now lead to the check. Keeping the null and empty checks inside the negated part stops a null id from reaching equals. A test should sign in, load enough notes to go over the limit with no stored verify id, and expect the verify flow. With a matching id, there should be no prompt.